The certification application screen doesn't compile against the project. It imports base classes from packages the app doesn't use, and it calls the HTTP client, the image compressor and the JSON type through short names like b_2, a_2, f_2, g_2 and o. Its callback methods are called M, K0, a and b. Nobody can read or maintain it, and it doesn't match the rest of the app. It should use the same base activity, recycler adapter, response model and library APIs as the other activities. Loading, submitting, compressing and uploading must behave exactly as they do now.

Today this activity imports BaseActivity from app.base, ApiResponse from app.api.response, and BaseRecyclerAdapter from base. It drives everything through classes with unclear names. b_2.f(this) and b_2.j(this) start requests, .a(...) attaches the request object, and .s(...) fires it with an a_2 callback whose success method is M and whose failure method is K0. Image compression runs through f_2.n(...).q(list).l(100).i(predicate).t(listener).m(). The predicate implements c_2.a, and the listener g_2 has methods a and b. The submit response is typed ApiResponse<o>.

The sibling screens are moving the same way: UploadIdActivity, FileUploadActivity and FeedBackActivity. They are going to com.hb.android.app.BaseActivity, com.hb.base.BaseRecyclerAdapter and com.hb.android.http.model.ApiResponse, and to the real EasyHttp, HttpCallback, Luban, CompressionPredicate, OnCompressListener and Gson JsonObject. I want this activity aligned with them so every screen builds against one set of types. Keeping a private set of wrappers with opaque names would only hide the same calls behind names nobody can search for.

The mapping is mostly one-to-one. b_2.j always pairs with posting a form or file, and the siblings turn it into EasyHttp.post. b_2.f appears only for fetching the existing application by typeId, so it is probably EasyHttp.get. I'll double-check that GetClassifyApply expects a GET before trusting it. .a becomes .api and .s becomes .request, with a_2 becoming HttpCallback. M becomes onSucceed and K0 becomes onFail. The upload callback's onFail override should keep calling super.onFail, so the base handling still runs. o becomes JsonObject, since the submit response body is never read beyond getMessage. On the compression side, f_2.n maps to Luban.with, q to load, l(100) to ignoreBy(100), i to filter, t to setCompressListener, and m to launch. The predicate method becomes apply. The listener methods a and b become onStart and onSuccess, and the error path that toasts "上传图片出错" stays on the listener's error method.

Behaviour has to stay put. The gif filter still lowercases before checking ".gif" and still rejects empty paths. The threshold stays 100. Each compressed file is still added to imagePaths, displayed and uploaded right away. The submit still sends applyId, String.valueOf(imageUrls), the typeId param and workList, then toasts and finishes. Uploads still append URLs in completion order, so the trailing-comma buffer format is unchanged. The audit branch in loadApplyInfo, "1" versus "2" toggling shLayout and shView, is untouched.

For the edge cases, I need to confirm that the new BaseActivity still provides getParam, toast and whatever the activity's implements clause depends on. I also need to confirm the new BaseRecyclerAdapter exposes the same item-click interface. If any signature differs, it will surface as a compile error. CertificateRequestAdapter and SelectImageAdapter probably extend the old adapter too and need the same import move; I'll check them. The app.api.request classes must work with EasyHttp's api(...). If they implement an interface from the old package, they need updating as well.

A test should pin down that loading the screen issues a GET with the typeId, and that submitting issues a POST carrying the same fields as before. It should check that the compression filter passes "a.jpg", rejects "A.GIF" and rejects an empty path. Two successful uploads should leave the buffer as "u1,u2,". A compression error should show the toast without crashing. Compiling the module is the first check, since most of the risk is a name that didn't map cleanly.